Tapping an ad in the home screen's ad strip does not open the advertised property: the tap never seems to reach the link inside the ad's web page. Ads whose text contains a percent sign or similar characters also appear to show the escaped form (such as "50%25") instead of "50%". And a link that matches no ad should not open some unrelated ad's property. Taps should open the right property, ad text should read correctly, and the home test should cover the tap path.

In AdsControl the WebView's touch listener hands each event to gestureDetector and returns whatever it returns. The comment says that listener returns true for down, single-tap-up and double-tap, so the WebView never sees the press. Its own link handling never runs, and shouldOverrideUrlLoading is never called from a real tap. I still want the gesture detector to see every event, so I keep the call but always return false, which lets the touch carry on to the WebView. I prefer this to handling the tap in the gesture listener and guessing the URL, because the WebView already knows which link was hit.

webViewLoadData rewrites ', # and % as %27, %23 and %25. That encoding is what loadData expects, and loadData decodes it again. But the content goes through loadDataWithBaseURL, which probably shows the escapes as they are. I switch the content load to loadData and leave the empty loadDataWithBaseURL call that clears the view, and I update the doc comment to say why the escaping exists. getClickedItem's comment says it falls back to the last item checked when nothing matches, which would open the wrong property. It should return null. Its callers still need a look to make sure they cope with null.

In HomeTest, Robolectric's shadow records loadData apart from loadDataWithBaseURL, so the assertions move to getLastLoadData. The test should also assert that the touch listener returns false for an ACTION_DOWN event. Then it calls shouldOverrideUrlLoading for property 2 and checks that the address details show up.